The Android Koin logger sends every message to Logcat at a priority set by the logger's configured level, not by the message's own level. Warnings show up as errors, and nothing logs at all when the logger is configured above the third level. Each message should appear at its own priority.

In `AndroidKoinLogger`, the filter `level <= messageLevel` is correct and stays as it is. The switch that picks the Logcat call, though, reads `level.ordinal`, the logger's configured level. That means a logger set to DEBUG writes every message, errors included, through `Log.d`. Ordinal 2 maps to `Log.e`, and any ordinal above 2 matches no branch, so a logger configured at ERROR or above drops even the messages it should pass. The cause is that the switch reads the wrong variable and its ordinal branches map to the wrong calls.

I'll switch on `messageLevel.ordinal` and give each Koin level its own call: 0 to `Log.d`, 1 to `Log.i`, 2 to `Log.w`, 3 to `Log.e`. NONE keeps matching no branch. This depends on the `Level` enum ordering being DEBUG, INFO, WARNING, ERROR, NONE, which I still need to confirm. If that order holds, matching on the enum constants directly would be sturdier, but I'll keep the current ordinal style to stay small. A test should check that a message of each level reaches the matching `Log` call under a DEBUG logger, and that an ERROR message is still logged by an ERROR-configured logger.